Two problems on the document detail and approval screens. If a user taps a .doc attachment that has not been downloaded yet, the download finishes but the file never opens. The message saying the format is unsupported and the offer to download WPS never appear. The file should still be marked as downloaded, and the WPS prompt should show just as it does when the file was already on the device. Separately, after an online submit from the full approve screen ends the flow, the document stays in the 待办中心 list. Users then see work they have already finished.

The auto-open path in CommonMangoDetailPresenter lives inside onDownloadCallBack. When the download of an attachment the user asked for completes, it checks three things: that hasAutoOpenDownloadAffix is still false, that the key from requestData.getFileTag() is not empty, and that hasDownloadAffix holds that key's hash. It then sets the flag and calls mOpenAffixUtil.openAffixInfo(key, this) directly. For a .doc, opening means showing a toast ("不支持的格式，请下载WPS打开。") and an alert dialog that offers WPS. Those are UI operations. The download listener is probably called from the download thread, not the main thread, so the toast and dialog either fail or never appear. The same open works when the file is already on disk, because that call starts from a tap on the UI thread.

The narrowest fix is to hop to the UI thread only for the open call. The bookkeeping around it stays on the callback thread: the flag check, setting hasAutoOpenDownloadAffix, and the progress calculation that follows. Since mView is the activity, I can cast it to Activity and use runOnUiThread. Inside the Runnable, `this` would be the Runnable, not the listener, so I capture the listener in a final DownloadThread.OnDownloadListener local first, and make key final. I considered moving the whole callback onto the main thread, but that would change timing for every status branch and the progress updates, which are not broken. Setting the flag before posting keeps the "open at most one attachment" guarantee even if a second completion arrives before the Runnable runs. The cast assumes mView is always an Activity; that probably holds for this presenter, but I should confirm it.

The second problem is in NormalApprovePresenter. On a successful online submit, onCompleted dismisses the dialog, toasts "提交成功" and finishes the screen, but it never tells the lists that anything changed. The todo center probably listens on EventBus for CommonListNotifiEventBean to refresh or drop rows. So I post CommonListNotifiEventBean(1, mDetail2ApprovePagerBean.unid) before the toast and finish. I still need to check that type 1 is the one the todo list treats as "remove or refresh this unid". I also need to check whether the offline submit path already posts an equivalent event, since this should stay consistent with it.

Edge cases: the auto-open must still fire only once until onResume clears the flag. The downstatus written to the Affix row must stay "1" after the UI-thread open, because the open itself should not undo the download record. For the submit, the unid has to match the list row's id, or the event will match nothing.

I am adding two Robolectric tests in CommonMangoDetailActivityTest. The first seeds a .doc affix (会议安排.doc) into the report in the server state, opens the detail, and calls crh_oa_open_file with its unionkey. It then waits for the WPS toast, asserts the Affix row's downstatus is "1", and checks that the latest ShadowAlertDialog message is "打开此文件需要安装WPS，是否下载？". That pins down the toast, the persisted status and the dialog together.

The second test runs at h1000dp so the row fits on screen. It opens TodoCenterActivity, taps the report row, presses 提交, picks 流程结束 from the route dialog once both routes load, and submits. It then waits for "提交成功" and asserts the server's todo state for zhangsan is "done". Finally it asserts the center's content_layout no longer contains the title, with the visible texts as the failure message so a leftover row is easy to diagnose.